The widget update path no longer builds against the current KPI use cases and fetchers. The loader hands them the widget's Granularity and expects a Result2 back. They now take a Period and pass the repositories' results on untyped. Until this is fixed, no home-screen KPI widget can refresh. I want widget loading to work again without touching the use cases. Each widget's granularity should map to the period of the same name, and success and failure should still reach the widget the same way: data, or the matching WidgetException.

Today WidgetDataLoader's fetch method is declared to return Result2. The big `when` that picks a use case or fetcher for the KPI assigns into a `val data: Result2`. Every branch calls the use case with `(identity, granularity)`. `toResultPair(Result2)` then turns the result into data or a WidgetException through `toWidgetError`. Credentials and unauthorized failures get their own types, and everything else gets the generic network message. The use cases and fetchers expect a Period rather than a Granularity, and their results come back untyped, so none of those branches line up with what is called.

I could rewrite every branch to wrap the argument in `Period.of(granularity)`. That touches dozens of lines whose ordering and comments carry real meaning, for example the shop-KPI branch that must stay first. Instead I add small private suspend extension overloads at the bottom of the file, one per use case or fetcher, that take a Granularity and forward `Period.of(granularity)`. The branches then compile unchanged. One naming quirk needs care: the conversion-rate overload is called `fetch` but forwards to `fetchConversionRate`, so the branch that uses it has to call `fetch`. For the results, I widen the fetch method's return type and `data` to `Any?`. I add a single `toResultPair(Any?)` overload that casts to Result2 and delegates. That keeps one cast point, rather than casts scattered across branches.

There are edge cases. The cast is unchecked at compile time, so if any use case hands back something other than a Result2, or null, the loader throws at the cast instead of producing a WidgetException. Whether the caller turns that into the error widget still needs a look. The worker does wrap its load in `catch (ex: Exception)`, which is probably where it would land. `Period.of` must accept every Granularity value the widget can hold, so that is worth checking too. The null-granularity and null-shopId guards still throw RequiredDataNullException before any use case runs.

Other files move along with this. UpdateWidgetWorker reads the config through its properties (`kpi`, `timeRange`, `showUser`, `shopId`, and `userId` for identity). It gives its Provider fields a star projection and also saves the widget state. WidgetLayoutBuilder needs `getLastSuccessTriggerTime`, `getLoadingIndicatorVisibility` and a `build` that picks the InteractorState per KPI. The worker expects these when it saves times and renders.

Tests should pin down several things. For a few representative KPIs, including a shop KPI with and without a shopId, the use case should receive the Period matching the granularity. A Result2 success should come out as data with no error. Each Result2 failure kind should map to the same WidgetException as before. A result that is not a Result2 should surface as an error rather than as silent empty data.